The store settings screen is out of step with the rest of the app. It still expects the old store-info model, tab hints keyed by number, and an onboarding state of an unclear type. Its second tab opens the account screen instead of the employees list. The save button's visibility check compares the two editable fields against phone and address, but those fields now hold the currency and default tax. The screen should take the current store model and showcase state, show steps, employees and invoice tabs, and show the save button only when name, currency or tax differs from what is stored.

Today StoreSettingsBody takes a State of StoreInfo, a subtitle map of Int to Any, and a showCaseState whose type name, s0.h_2, is unclear and gives no hint of what it is. The rest of the settings code has moved to StoreData and IntroShowcaseState. The scaffold that calls this body is switching its own parameters the same way, so both signatures have to change together or the call will not compile. The subtitle map becomes Map<String, String> so it matches what the tabs composable expects, with each tab's hint looked up by key.

The real behaviour problem is in the AnimatedVisibility condition. The labels now name the "address" field as currency and the "phone" field as default tax, and the helper file says so outright. The condition still compares phone against storeInfo.phone and address against storeInfo.address. With StoreData those are the wrong properties to check. The fix is to compare the phone text with defaultTax and the address text with currency. I am keeping the variable names address and phone rather than renaming them, because the scaffold and its callers pass them by those names. Renaming would spread the change further for no behavioural gain. The comparison stays on the text alone, so moving the cursor or changing the selection still does not show the button. Once all three texts match the saved values, the button hides again.

The corner radius moves from Dimens.cornerRadius to AppConstants.largeSpacing, and isArabic now comes from app.details. These are import moves. The Arabic/LTR text-direction logic itself does not change. I need to confirm that largeSpacing is a Dp value suitable for RoundedCornerShape, and that its size is close to the old radius so the fields do not visibly change shape.

For the tabs, index 1 should show the employees screen, StoreSettingsEmployeeScreen, instead of AccountRoute. I pass it the navController, the view model and the intro flag positionally. The steps and invoice screens appear to name their parameters viewModel and enabled rather than orderViewModel and enableOnboarding, so I update the named arguments. I still need to check those signatures, and the employees screen's parameter order, against their definitions. Index 0 keeps passing showIntro through, so onboarding on the tabs behaves as before.

A test should load a StoreData with known name, currency and defaultTax and prefill the fields with them. It should assert that the save content is hidden, then edit the currency field and assert that it appears. Setting the text back should hide it again. A selection-only change on the tax field should leave it hidden. A second check should select tab 1 and assert that the employees screen renders rather than the account screen.